The target class that stores its Glide request elsewhere and draws nothing is written against Glide types and methods with short, unclear names (f.b.i, b_2, a(), b(), e_() and so on) instead of the library's real API. It probably does not build against the Glide version we use, and the overloaded one-letter methods are hard to read. It should implement Glide's Target interface under its real type and method names, with unchanged behaviour: the request is passed through the holder and the other callbacks do nothing.

Today ClearingTarget implements com.bumptech.glide.f.b.i and imports com.bumptech.glide.f.b_2 as the request type. Its methods are all named a, b, c or e_, so it is hard to tell which one is onLoadStarted, onLoadFailed or onLoadCleared, since several share the name a and differ only by parameter types. Matching by signature, I map them to Glide's Target: a(Drawable) is onLoadStarted, a(Exception, Drawable) is onLoadFailed, b(Drawable) is onLoadCleared, a(g) is getSize with a SizeReadyCallback, a(b_2) and a() are setRequest and getRequest, b() and c() are onStart and onStop, e_() is onDestroy, and a(Z, f.a.c) is onResourceReady with a GlideAnimation.

I rename in place rather than wrap or subclass some base target, because the class is meant to hold no image and only hand the request to its holder. A base class such as ImageViewTarget would bring a view and its own request storage, which this class does not have. The holder's getRequest and setRequest must take Glide's Request too, so I am adding a small RequestHolder interface that uses that type. ColorFilterImageViewTarget needs the same renaming (ImageViewTarget, GlideDrawable, the view field, isAnimated, setLoopCount). Other users of the old names probably need a look as well.

I keep the body of getSize as it is: it calls onSizeReady with Integer.MIN_VALUE for both sizes and then throws IllegalArgumentException. The comment describes that, and changing it is out of scope here. A test should check that the class compiles as a Target, that a Request set through setRequest comes back from getRequest through the holder, and that the lifecycle and load callbacks do nothing.